The target-selector helper that finds units around a point is called findAllies, yet every skill uses it to pick enemies to hit, stun, blind or damage. The name misleads readers of the skill code. It should be renamed to say what it returns, with behaviour unchanged.

In the shadow status, once the shadow has not vanished and the world reports no pending work, the code collects units around the shadow with TargetSelector.findAllies, using owner.getMinRange() as the radius. It then loops over them as hitEnemy. Other callers read the same way: blessed stun, bleed bursts, splash handlers and the jelly cube all treat the result as enemies. The method most probably returns opposing units inside the given range, so the name is simply wrong. I will rename it to findEnemiesInBounds and keep the arguments and the radius exactly as they are, rather than adding a separate method and keeping the old one as a misnamed alias.

The overload that also takes a TeamFilter, which ShieldBreakSkill2 uses with sameTeamAs(unit), has to be renamed too. So do every other caller, the selector's own definition, and the comment here that names the method. Local names such as findAllies in the engineer handler should follow. Nothing about who is hit should change, so a test should check that each skill gets the same target set as before.